The service that tracks dynamic library name paths in the user's session wraps every call on regulatoryRiskSession in an explicit cast to RegulatoryRiskSession, even though the field can be used as it is. The casts add clutter and raise compiler or IDE warnings about unnecessary casts. The same kind of noise sits in other controllers and facades. I want these redundant casts gone so the code reads cleanly, with behaviour unchanged.

In IOMFileServiceImpl, the methods getPathsForCurrentDynLibNames, setPathForNewDynLibName and getPathsForNewDynLibNames all call getAttribute, put or getSession on regulatoryRiskSession through a cast to RegulatoryRiskSession. My understanding is that the field is probably already declared with that type, or with one that exposes these methods. If so, each cast is a no-op and only makes the lines harder to read. I still need to check the field's declaration to be sure. If it were declared as a narrower interface, removing the cast would break compilation, so the compiler will tell me right away.

The fix is just to drop the casts and leave everything else alone. The lookup by key stays the same, as does the lazy creation of a HashMap when libMap is null and create is true, and the fetching of the HttpSession. I keep the (Map) cast on getAttribute's return, because that one narrows an Object and is needed. I'm doing the same cleanup elsewhere: redundant String casts on request.getParameter, getAttributeString and the typed Map<String, String> lookups, plus a doubled String[] cast. There is no runtime change to test. A clean compile with no new unnecessary-cast warnings, and existing tests still passing for session-map creation and retrieval, are enough.